The shared settings row content in SettingsLambdas is typed as a custom SettingsRowSpec wrapper, not as a Compose composable lambda. The sibling row holders already in use are moving to the Compose runtime's own lambda type, and these fields should do the same. Consumers could then treat all of these statically built, keyed content lambdas alike, with no project-specific wrapper in between.

Today SettingsLambdas holds four public static final fields, firstContent through fourthContent. The static initializer builds each one as a SettingsRowSpec from an integer key, a content lambda taken from SettingsLambdaSet, ControlLambdaSet or MenuLambdaSet, and a false flag. The three constructor arguments are the same ones that ComposableLambdaInstance takes. So the wrapper adds nothing: its callers get a project type where they probably expect the Compose runtime's ComposableLambda. SettingsRows is getting the same treatment, with its rows typed as ComposableLambda and built as ComposableLambdaInstance.

I'll declare the fields as the ComposableLambda interface and build them with ComposableLambdaInstance. Typing them as the concrete class would tie callers to an implementation for no gain. The keys, the lambda sources and the false flag all stay exactly as they are, so each field keeps its identity across recompositions. Anything that read these fields as SettingsRowSpec has to change. Whether SettingsRowSpec can be deleted outright still needs checking across the project, because SettingsRows referred to a differently qualified SettingsRowSpec from composition. A test should confirm that each field is a ComposableLambda and that invoking it runs the expected lambda-set content.